The path helpers for cached files have misleading parameter names. The task-details helper spells its id "tascId", and the trip-list helper calls its argument "tripListUrl", although the value used as the file-name prefix is probably a user id. Readers misjudge what to pass. Names and doc comment should say what the values really are, and the file paths must stay exactly the same.

getTaskDetailsPath joins the download path, the current user id from StudyApplication, taskDetailsFile and the task id. The id parameter is only misspelled as tascId. getMyTripListPath joins the download path, its argument and "my_triplist". Its doc comment calls that argument tripListUrl. The name suggests a URL, but the value is probably the user's id, so I am renaming it to userId and fixing the comment to match. This is part of a wider naming cleanup. Placeholder names like context2, fd/fdS and price in other classes get the same treatment.

I could make getMyTripListPath read the user id from StudyApplication itself, as getTaskDetailsPath does. That would change the signature and every caller, and possibly the prefix if some caller passes something else. So I am keeping this to a rename. Java parameter names don't affect call sites, so callers need no edits, but I still need to check what they actually pass. The concatenation stays as it is, so files already cached on disk are still found. A test should check that both methods return exactly the same strings for a given context and inputs as they do now.